The binding field for the meet settings "new users" card is called `container`. The name doesn't say what the layout holds: the LinearLayout that carries the radio-button options. Callers and the generated subclass should refer to it by a name that states its role, so code using the binding reads clearly.

Right now `MeetSettingsNewUsersBinding` exposes a public final LinearLayout named `container`. The protected constructor assigns it from its `container` parameter. That constructor also takes a CardView `listcontainer` and a `headingView`, so "container" is easy to confuse with the card. Its real job is holding the radio-button options, so I'm renaming the public field to `radioButtonContainer`. I'll keep the constructor parameter as `container`, because the field is the only public surface that matters. The subclass passes arguments by position, so its call doesn't change.

Every reference to the old field name has to follow. The generated subclass `MeetSettingsNewUsersBinding2` calls `this.container.setTag(null)`, and that becomes `this.radioButtonContainer.setTag(null)`. Fragments or views that add radio buttons through `binding.container` probably need updating too, and I still need to search for them. The field type and the assignment stay the same. A compile check across all users, plus a test that the inflated binding's `radioButtonContainer` is non-null and is the expected LinearLayout, should pin this down.